The Adwo adapter's listener callbacks still use placeholder parameter names such as arg0 and arg1. That makes it hard to see which argument is the ad view that later gets attached and which is the error code that gets reported. The callbacks should have descriptive parameter names so the code reads clearly and matches the cleanup being done across the other ad network adapters. Behaviour must stay exactly as it is, including the logged and reported text.

Each Adwo callback in the adapter takes an AdwoAdView, and one overload of onFailedToReceiveAd also takes an ErrorCode. Every callback checks enabled, clears it so that only one result is reported per load, and then calls onRequestResult on the layout. onReceiveAd also posts a ViewAttachTask carrying the view. With the names arg0 and arg1, a reader has to look at the method signature to know that arg0 is the view being attached and that arg1 is the error code put into the failure message. The logic itself is fine. This is only a readability problem, and other adapters are getting the same kind of rename of str, map and arg0 names.

I'll rename arg0 to view in all four callbacks and arg1 to errorCode. Every use goes with the rename: the TEST-mode Log.d call, the errorCode.toString() in the failure message, and the ViewAttachTask constructor argument. I'm leaving the literal log text "onFailedToReceiveAd, arg1=" unchanged. Changing it would alter output that someone might be grepping for, and the aim here is zero behavioural change. The @Override annotations stay, and a parameter rename cannot break the interface contract. Java does not tie parameter names to the override.

A new test would add little. What matters is that behaviour is identical. Success still reports "1" before posting the attach task with the same view and the value 11. The failure with an error code still reports "0" with the error code's string form appended. The enabled guard still makes repeated callbacks return early. A compile plus any existing adapter tests should confirm this.